The product hierarchy can be reached through two REST endpoints, /product and /ztProduct. An edit made through one should be visible through the other, and the rule that blocks deleting a node with children should hold whichever way the node was made. Today nothing checks this.

The test class already covers /product/tree, creating nodes and checking that a deleted model drops out of the tree. Nothing covers how /product and /ztProduct relate to each other. If the two endpoints probably sit on the same table, a change through one must show through the other. That includes the guard that refuses to delete a node that still has children, even when the child was created through the other endpoint. I want a test that pins this down and does not rely on how either controller is wired.

The test makes a model and then a side under it through /ztProduct. It finds the model's id in /product/tree and reads the model back through /ztProduct/{id}. It renames the model with a PUT to /product and checks the new name through /ztProduct. Last, it deletes through /product and expects the message "请先删除下级节点!". A nanoTime tag keeps the test's rows separate from other data. I reuse the existing node helper for the request bodies.